When a device search returns no results, the search screen keeps showing the devices from the previous search, because an empty result never replaces the cached list. An empty result should clear the cache and the view, so users do not see devices that no longer match.

In `initSearchPersonInfo`, the incoming list goes through `Observable.just` on a new thread for pinyin computation. The cache is only touched after switching back to the main thread. The `filter` passes only lists that are non-null and have a size above zero. So an empty list is dropped before it reaches the cache, and the view keeps its old devices. I will relax the filter to a null check only, so an empty list flows through and replaces the cache. The `map` step already checks `size() > 0` before its pinyin loop, so an empty list passes through unchanged. A null list is still dropped.

The sibling `DeviceProveSearchPresenter` has the same filter and gets the same edit. A test should check that a non-empty result followed by an empty one leaves the cache and view empty. It should also check that a null input leaves the prior state alone. What the downstream subscriber does with an empty list still needs a look.